In the gallery screens for videos, images and GIFs, the "select all" button stays in its checked state after one item is unchecked, and again after leaving check mode with the back button. The button should only look checked when every item is actually selected. Otherwise it misleads users about what a delete will remove.

The per-item checkbox handler in GalleryMp4ViewActivity has two branches. The checking branch appends mPosition to listCheckItem. The unchecking branch loops over listCheckItem and removes the matching position. Neither branch touches allCheckStatus or the btn_all_check background. So after select-all, unchecking one item leaves the flag true and the button showing as checked, even though the selection is no longer complete. onBackPressed has the same gap: it leaves check mode by clearing CheckStatus and rebuilding the adapter, but allCheckStatus keeps its old value. The next time check mode opens, the button probably starts out stale. The same handler and back path exist in GalleryImageViewActivity and GalleryGifViewActivity, so all three need the same fix.

In both the uncheck branch and the back-press exit, I'll set allCheckStatus to false and set the button background to R.mipmap.icon_check. Re-checking the last unchecked item won't flip the button back to checked automatically. That would mean comparing the list size to arrFileList, which is a separate behaviour I'm leaving out. The test should use select-all, uncheck one item, delete, and then assert that only the still-checked files are removed.